The loop in ConvertUtil that maps a cursor row onto an object calls its loop variable objTitle, although each key is a field name declared on the class. The misleading name makes the reflection lookup harder to follow. Names across the codebase should say what values actually hold.

In ConvertUtil the loop walks the keys of the TableMapping's column map. It asks the mapping for a ColumnInfo per key, then passes the same key to cls.getDeclaredField. So the key is a Java field name, not a title or column heading. Calling it objTitle hides that, and the existing comment already says mapping keys must be declared field names. I am renaming it to fieldName. I am not introducing a wrapper type or restructuring the loop, because the goal is only clarity.

Behaviour stays identical. Inherited fields are still not found, and a missing column still gives -1 from getColumnIndex. I leave both as they are. Similar misleading names elsewhere get the same treatment, such as dateString in DbCache and temp1 to temp3 in AddPeoUtil. Being a local rename, this needs no new test. Existing conversion tests, if any, should still pass unchanged.